The Maricopa Clark wizard no longer fits how a basin model hands out its subbasin characteristics, which now live with the model's geometry file. The wizard should write its characteristics there, and the subbasin list it loads should not change underneath it after loading.

When the wizard applies its results, it acquires the basin model and gets the characteristic table through an extra `getTable()` step on `model.getCharacteristics()`. `BasinModel.getCharacteristics()` now returns the `CharacteristicTable` itself. That table comes from the characteristic registry, keyed by the model's basin file name. So the extra step goes away, and the wizard uses the returned table directly. The replacement still happens as a whole between `beginUpdate` and `endUpdate` with `setRecords`. `TerrainPanel` needs the same adjustment for its own accessor chain.

Separately, `subbasinRecords` is assigned the loader's list as-is. I wrap it in `List.copyOf` so the wizard holds an unmodifiable snapshot that later changes to the loader's list cannot reach. I prefer this over trusting the loader, because the wizard keeps the list across loads. On an `IOException`, the earlier value is still kept. One caveat is that `List.copyOf` throws on null elements, so whether `loadSubbasins` can ever yield nulls still needs a look.

A test should check two things. First, the records land in the table the registry gives for that basin. Second, mutating the loader's returned list afterward leaves the wizard's records untouched.